Several view-binding accesses are wrapped in explicit casts to the type the binding field already has, for example casting binding.btnStart to Button or binding.llImages to LinearLayout. These casts add noise and hide the real types. The accesses should read as plain, cast-free field accesses with identical behaviour.

In initView, startButton and parseButton are assigned from binding.btnStart and binding.btnParse through Button casts. In the click handler, binding.llImages and binding.llCharacters are cast to LinearLayout before removeAllViews is called. The casts are probably redundant, because generated binding fields are typed from the layout. That still needs checking per field: if a field were declared as a plain View, dropping the cast would break the build rather than change behaviour, so the compile is the real check. I am leaving the Gson fromJson cast to QuateTorCharacterMainEntity alone. That call takes a TypeToken's Type, so its return type may not be inferred, and the cast could be doing real work.

The same cleanup fits other classes using this pattern. In UiTask, guideFragment.binding.guideLayout has LinearLayout casts, and the JsonParser.fromJson result is cast to ExtractPersonEntity even though fromJson is given the class. No runtime test is needed, since behaviour is identical. A clean build is enough to prove the field types already match.